Event posting in the download list adapter calls a method named `o` on the EventBus default instance, which is not the library's usual posting call. The delete (message 50) and add-to-sheet (message 223) notifications should go out through the standard EventBus API so subscribers reliably receive them.

The adapter sends two messages today. After a downloaded sound is deleted through MusicDownLoadManage and removed from `sounds`, it sends message 50. When adding a sound to a sheet succeeds, it shows the success toast, sends message 223, and dismisses `sheetChooser`. Both calls use `EventBus.getDefault().o(...)`. The name `o` is unclear and does not match the library's documented `post` method, so I don't trust it to compile or to deliver events. I'll call `getDefault().post(...)` instead of keeping `o` or wrapping it. That is the normal EventBus entry point and keeps each call a one-line change.

Ordering stays the same. Message 50 still follows the list removal, and 223 is still sent only inside the `result` branch, before the dismiss. The same pattern shows up elsewhere, sometimes as `EventBus.f().o(...)`, so those call sites need the same fix, and any remaining ones still need a look. A test should check that a subscriber gets 50 after a delete and 223 after a successful add.